The main tab container class talks to the fragment library through short, unclear names: a manager type `g_2`, a transaction type `m`, `c1()` on the activity, and calls like `b()`, `h()`, `u()`, `N()`, `n()`, `o()` and `g()`. These do not match the public androidx fragment API. The class is hard to read, and it probably will not build against the standard library. I want it to use the normal fragment manager and transaction API. The tab behaviour must stay as it is: add all tabs, restore them by tag after re-creation, hide all of them, then show the selected one.

Here is what the class does now. It keeps a container id, a fragment manager taken from the activity, and a list of tab fragments. On first setup it builds the fragments, including `ListFragment` and `MeFragment`. It adds each one in a single transaction, tagged with its index as a string, and commits. Otherwise it pulls five fragments back by tag, and any of them may come back null. `hideAll` hides every non-null entry in one transaction. `showFragment` calls `hideAll`, sets the user-visible hint on the chosen fragment, then shows it in a second transaction.

The need is to put this on the real androidx types, `FragmentManager` and `FragmentTransaction`. The manager should come from `getSupportFragmentManager()`, and each unclear call should be replaced by its named counterpart. The same kind of renaming is happening in the pager adapter (`FragmentPagerAdapter`, `getItem`) and in the time-picker code, so this is one sweep. Other call sites in the project still need a look.

The mapping needs care. The initial setup uses one commit call (`n()`), while hide and show use a different one (`o()`). I read the first as the plain `commit()` and the second as `commitAllowingStateLoss()`, so that distinction stays in place rather than collapsing both into one. `h(container, fragment, tag)` becomes `add`, `u` becomes `hide`, `N` becomes `show`, and `g(tag)` becomes `findFragmentByTag`. The tags remain the index strings, so fragments still restore by the same keys. The null check in `hideAll` for entries rebuilt by tag also stays.

`setUserVisibleHint(true)` still matters. `BaseMvpFragment` calls `refreshData()` from it once the view exists, so tab switches keep refreshing. Tests should cover three things. First, a fresh setup adds every fragment under its index tag. Second, after re-creation, the lookup by tag returns the same instances. Third, after `showFragment(i)`, only fragment i is visible and it has received the visible hint.